The geolocation FAB observer in the addon controls fragment is registered against the main activity's lifecycle and never unregistered. Each time the fragment's view is recreated, another observer stacks up. Old observers keep calling into a fragment whose view is gone and keep that fragment alive. This should be cleaned up so that only the current view reacts to geolocation state changes.

Separately, the check that decides whether to hide the publish/ready-to-publish toggle is evaluated wrongly. When no tab is selected but a ready-to-publish name exists, it is entered anyway and can crash. The check should require a selected tab in every case.

In onActivityCreated the fragment calls observe on llgAddonControlsViewModel.getGeolocationStateChange() with the main activity as the LifecycleOwner and an anonymous Observer. That observer lives until the activity is destroyed. When the fragment is detached and re-attached, or its view is torn down and rebuilt, a new anonymous observer is added each time. The old ones still call updateGeoLocationFabState on a dead view. I could switch the owner to getViewLifecycleOwner(), but the comment says binding to the activity is intentional. I'll keep the activity owner, store the observer in a field, and remove it explicitly in a new onDestroyView override. The override null-checks both the field and the view model, because onDestroyView may run when onActivityCreated never reached the registration. It clears the field and calls super last. A test should recreate the fragment view several times and assert that the LiveData has a single active observer. It should also assert that updateGeoLocationFabState is not invoked after onDestroyView.

The toggle condition has a precedence bug. `A != null && B != null || C != null` parses as `(A && B) || C`. If getReadyToPublish() is non-null while getSelectedTabName() is null, the branch is entered. getSelectedTabName().equalsIgnoreCase(...) then throws a NullPointerException. The neighbouring comment describes a selected-tab requirement, so I'll parenthesize the OR so the tab-name check guards both. The body is unchanged. It still compares only against getPublished(), and I'm not altering that here.

A test should pin down that a null selected tab with a non-null ready-to-publish value no longer throws. It should take whatever else-path applies for a null selected tab. The original published/approval combinations should behave as before.